The Role field called critChance does not hold a crit chance. It holds the experience a character needs to reach the next level. The level-up checks, the exp carry-over, the save and load code, and the status menu all read it under this misleading name. That makes the levelling logic hard to follow, and it invites someone to treat the field as a combat stat. The field should be named for what it holds. Behaviour, save format and displayed values must stay as they are.

Today addExp compares each party member's critChance against exp. When the threshold is reached it raises the level, subtracts critChance from exp to keep the remainder, and calls refresh. The save routine writes the field as an int between reflectPercent and leftParty, and the load routine reads it back at the same position. In Role, recalcBaseStats sets it to 15 * level + 5 for all four roles, and the per-level growth adds 15 to it. BattleScreen checks it for each of party slots 0 to 2, and MenuScreen draws it next to exp. Every use is an experience threshold, so the name is the only fault. It is worth fixing because Role also has real combat fields nearby, such as critDamage and baseDodge.

I am renaming it to nextLevelExp everywhere: the declaration and both methods in Role, addExp, save and load in this class, BattleScreen, MenuScreen, and the two tests that assert a value of 35. This is a pure rename with no logic change. The save keeps writeInt and readInt in the same slot, so existing saves still load. The tests should still pin the threshold of 35 after reaching level 2, and the different carry-over behaviour: the kept remainder in addExp versus the exp that is dropped after battle. Other references to critChance across the project probably need a search so the build does not break.